The profile and notification observer is hard to read because its locals carry generic names like obj, str, valueOf, bool, bool2 and bool3. To learn what the user id is, or which Firebase user property a value feeds, a reader has to trace each one back to where it is assigned. We want these names to say what they hold: the role, the user id, and the newsletter, general-updates and tracking-updates flags. Sibling observers need the same cleanup. Behaviour, analytics property keys and values, and crash-reporter user data must not change at all.

Today onChanged takes a single Object parameter named obj. One branch casts it to Profile and the default branch casts it to NotificationAction. Before the switch, a local named str starts as null. It becomes the lowercased role name only when a role exists, and it is then sent as the "event_role" Firebase user property. valueOf holds String.valueOf(profile.id) and is passed as the first argument to Bugsnag's setUser. bool, bool2 and bool3 hold the newsletter, general-updates and tracking-updates flags from eventSettings, each falling back to false when eventSettings is null. Their string forms are already well named (newsletterText, generalUpdatesText, trackingUpdatesText), so the Boolean sources stand out as the unclear step.

The fix is purely a matter of naming. The parameter becomes value, which matches how the sibling observers (RankingRefreshObserver, ParticipantObserver, ResultObserver) are being renamed at the same time. str becomes role, valueOf becomes userId, and the three booleans become newsletter, generalUpdates and trackingUpdates, after the fields they read. I could restructure further, for example by folding the repeated SetsKt.setOf(...).contains(...) guard into a helper, or collapsing the three near-identical eventSettings blocks into a loop. That would mix behaviour-relevant edits into a readability change and make it harder to review. I'll keep this to renames so reviewers can confirm each line is equivalent.

Some things must stay byte-for-byte the same. The message string in Intrinsics.checkNotNullExpressionValue, "this as java.lang.String).toLowerCase(Locale.ROOT)", is a literal and stays as it is; only the variable checked is renamed. The same goes for "this$0" in checkNotNullParameter. The Firebase property keys "event_role", "event_newsletter", "event_general_updates" and "event_tracking_updates" are untouched. The new names must not collide with anything already in scope in the switch. role, userId, newsletter, generalUpdates and trackingUpdates are all distinct from the existing locals such as profile, fullName, shortName, roleName and the eventSettings locals, so they are safe to use. Since Java switch cases share one scope, I need to check that the default branch still only references value and its own locals.

For edge cases, role must keep its null default, so a profile without a role still sends event_role as null. The fallback to false when eventSettings is null must also survive, so those properties are sent as "false" rather than "null". Per-user properties are still set only inside the profile != null check. This change doesn't alter what happens on sign-out, and I'm not touching that path here. Locale.ROOT on the lowercase call stays as it is.

Beyond this file, the sibling observers get the same treatment. That means obj becomes value, and in the ranking observers the iterator and position temporaries get descriptive names. Further files are part of the same sweep and will probably need the same care with literal strings. Anything that reflects on parameter names, which is unlikely for a lifecycle Observer, would still need a look.

A test should pin down the observable output rather than the names. For a profile with a role, verify that event_role is set to the lowercased role. For a profile without one, verify event_role is null. With eventSettings null, each of the three update properties should be "false". Bugsnag setUser should receive the profile id as a string along with the full and short names. Passing a NotificationAction should still reach the default branch unchanged. If those results match before and after, the rename is safe.